Styled-text values are wrapped in a local `AnnotatedText2` type, which is a Compose `AnnotatedString` under a different name. Text built for price displays, sheets, suggestions, announcements and text measurement should use Compose's own `androidx.compose.ui.text.AnnotatedString` everywhere. That way these values interoperate with the Compose text APIs, and the codebase stops carrying an unclear duplicate type.

In this dispatch lambda, the `PriceDisplay` call wraps `currentPriceDescription` and `priceText` in `new AnnotatedText2(...)` before passing them on. `AnnotatedText2` is an unclear name for what behaves like Compose's annotated string: it has a `text` field, `spans`, and a string constructor. Other parts of the project build and consume the same values, including `TransformedText`, `TextMeasurer.layoutText`, `UiHelpers11.contentBox`, the saver in `ValueConverter`, and the sheet lambda. I'm moving all of them to `androidx.compose.ui.text.AnnotatedString` together so the types line up across call sites.

Here the fix is mechanical. I import `AnnotatedString` and construct it from the same strings, and every other argument to `PriceDisplay` stays the same, including the cached inner lambda key 268135381 and the flags 100663296, 0 and 7924. The receiving parameter types of `PriceDisplay` still need a look, to confirm they accept `AnnotatedString`. If some files switch and others don't, the mismatch shows up at compile time, so a compiling build is the main check. A rendering test should confirm the price description and price text still display unchanged.